In the Zoom class, nearly every loop variable and local is called `more`, whatever it holds. The name is used for a Preset in `fromString`, for a Preset and then a double factor in the static initializer, for a Zoom in the two display-name array builders, and for the candidate zoom in the stepping lookup. The name tells a reader nothing, and one name for several types makes the code hard to follow and review. Each of these variables should carry a name that says what it is. Behaviour must not change at all.

Each place where `more` appears is a local or loop variable. In `Preset.fromString` it loops over `Preset.values()` and compares `description` to the input string. The static initializer uses it twice. First it is the Preset added to `LIST_ALL`. Then it is the double read from `FACTORS[idx]`, passed to the Zoom constructor, and checked with `Arrays.binarySearch` against `COARSE_FACTORS`. The two methods that build String arrays from `LIST_ALL` and `LIST_REAL` use it for the Zoom whose `displayName()` is stored. In the stepping lookup it is the current element from the `LIST_REAL` iterator. That element is compared with the argument `zoom`, returned in several branches, and finally assigned to `prev`. Nothing about the name suggests "more". It reads like a leftover, and its meaning is unclear.

I'll name each variable by its type and role: `preset` for Presets and `factor` for the double. The display-name loops get `zoom`, since in those methods it shadows nothing. The stepping lookup is the one place where `zoom` is already taken by the parameter being compared against. There I'll use `candidate`, which fits its role as the element under test. I considered one generic name everywhere, such as `item`, but that would repeat the current problem in a milder form. The "for more preset" trailing comment in the initializer becomes "for preset" so it stays accurate.

There is no logic change. Every comparison, every return path, the `step == 0` and `step > 0` branches, the `!iterator.hasNext()` check and the `prev` bookkeeping stay as they are. The main risk in a rename like this is a missed occurrence or a capture. Missing one of the several uses in the stepping loop would fail to compile, and so would picking `zoom` by mistake there, since a Java local cannot redeclare a method parameter. So I'll read each renamed scope carefully. I'll also confirm that `preset` and `factor` don't collide with fields or other locals in those scopes. Because all of these are method-local, no other file should need edits, though a quick search for `more` in this class is cheap.

Existing tests should pass unchanged. If stepping has no coverage, a small test would help guard the rename. It should check that a step of 0 returns the exact real zoom when given one, and that a positive step returns the next larger entry in `LIST_REAL`. It should also check that `fromString` resolves each Preset's description back to that Preset. The display-name arrays should keep their size and order.